Color and drawable lookups go through a project-local `ColorResolver` wrapper, and it is reached through several different entry points. Some call sites also grab a leftover `lock` object that nothing uses. We want every lookup to use the standard AndroidX compat call, so this code is consistent and easier to maintain.

In `StationTableEntryGroupedView`, the platform text color is picked as `haf_platform_changed` or `haf_text_normal`, depending on whether the stop-over's platform changed. It is then resolved through `ColorResolver.Impl.getColor`. Just before that, `ColorResolver.lock` is read into a local that is never used afterwards. Other files call the same wrapper through different members: `Compat`, `Api23`, `ColorApi`, `Colors`, `colors.resolve`, `drawables.resolve`, `DrawableApi` and `resolveDrawable`. These look like redundant routes to one platform lookup. Rather than tidying the wrapper into a single entry point, I'm replacing each call with `ContextCompat.getColor` or `ContextCompat.getDrawable`, which handles API differences itself.

Here that means swapping the import, dropping the dead `lock` local, and passing the same context and color resource to `ContextCompat.getColor`. The choice between changed and normal color stays as it is. Every other `ColorResolver` caller needs the same swap, and afterwards I should check whether the class can be deleted. A test should check that the platform text gets `haf_platform_changed` when the platform changed and `haf_text_normal` when it didn't.